On a fresh install, before any network refresh, the home screens should already look populated from the bundled seed data. Today that data is too thin. The recommend page should show a hero video and genre rows. Paging down should load every seeded genre row, and none of them may be empty. The series, movie and kids pages should show the fuller seeded catalogue, and the first movie network tile should list titles from every network. Separately, when a video info request is refused (for example, a video that does not exist), the loading dialog stays on screen. It should close, just as it does when a request fails.

The home page tests assume a small seed. The recent-row test pages the recommend list until it has 10 rows on page 4. The series page expects two networks and a top list that ends at "Little Builders". The movie test clicks the tile at position 1 to open a network list. The kids banner holds only three titles. Once the bundled seeds grow (other tests in the project now count 10 movies and 5 series from getTotalNumber), all of these numbers change. I want the tests to describe the new first-start state rather than keep the old counts.

The recommend page is the main gap. No test checks what a user sees before any refresh. I want one that opens home and confirms that RecommendPage has a videoInfo whose description is on screen. The first row should read Drama with Northern Station and Desert Lines. It then presses DPAD_DOWN a bounded number of times, up to 8, until reachedEnd. At that point videoList should be exactly Drama, Adventure, Family and Animation, in that order, and every row should have at least one video. A seed with four tags explains why the recent-row test now stops at 4 rows on page 2 instead of 10 on page 4.

The BACK check is the edge case I trust least. It currently asserts that the scroll view returns exactly to 0. With a taller seeded page, the scroll probably has not finished when the assertion runs, so a strict zero would be flaky. I'd rather record getScrollY after the downward presses and assert that BACK reduces it. That still proves BACK scrolls up without depending on timing. The check that the tab list regains focus stays as it is.

For movies, the networks list now starts with an all-networks tile, and the series page sees three networks instead of two. The test should click position 0, expect a networkId of 0, and see titles from different networks: Cold Front, Northern Station and Little Builders. It then resets Device.current to the shell activity and clicks position 2 to keep covering the MODE_NETWORK path. I take the shell from home().requireActivity() so that going back needs no navigation. On kids, the banner set grows to ten titles. The topic click still lands on 1173348 with 12 videos, and the detail screen should now show "Snow Castle Song".

The loading-dialog bug is in DetailViewModel. When a request succeeds at the transport level but carries no payload, onSuccess does nothing. Nothing reaches the error path, so the dialog opened for the request is never dismissed. The fix that matches the existing design is an else branch that calls postErrorQuietly with the message, if there is one. A refused request then behaves like a failed one, and videoInfo stays null as before. I prefer this to dismissing the dialog directly in the callback, because error handling already flows through the view model.

The test for that should call CommonUtils.openVideoInfo for a missing id (999, source type 2) from the kids detail screen. After settling, it should assert that we are still on VideoInfoActivity and that the loading string is no longer on screen. Other tests in the project that depend on seed content, such as the My List toggle and the total counts, will need their expectations updated to match.